The player test suites contain two tests that reach into private internals of both PlayerActivity variants: one reads the decode thread field and polls its state with sleeps, the other calls findSyncCode reflectively. They are brittle and slow, and should go.

In the jobs test, softwarePlayersEndTheirDecodeThreadWhenDestroyed launches both PlayerActivitySW classes. It ends the stream, then pulls mVideoDecodeThread out by name through ReflectionHelpers. It spins up to 2000 times with 10 ms sleeps waiting for the WAITING state, then joins with a 5000 ms timeout. It depends on a private field name and on thread timing, so it can probably turn flaky or break whenever the decoder's internals move. The rules test, startCodeIsFoundUpToTheEndOfTheRange, calls findSyncCode directly on one activity and through callInstanceMethod on the other, so it pins a helper method rather than behaviour the player shows.

I am deleting both tests outright instead of rewriting them around the same private members, because a rewrite would keep the coupling. In the rules test the ClassParameter import goes with it. ReflectionHelpers stays imported there, so it is probably still used. In the jobs test I still need to check whether Arrays, ReflectionHelpers and assertFalse become unused imports. The remaining tests should still compile and pass unchanged.